The programme guide composables, the favourite/record action row and the channel programme row, still take the project's own modifier and click-callback types in their signatures and internals. Callers now hold standard Compose Modifier values and Kotlin Function0 lambdas, so the call sites need conversions or casts that may not line up, and the guide is out of step with neighbouring screens that already moved over. I want both composables to accept and pass along standard Modifier and Function0 values throughout. Rendering, focus handling and click behaviour should stay exactly as they are now.

Today favouriteRecordRow takes onFavouriteClick and onRecordClick as Action and its modifier as ChainElement. Each click callback is wrapped once in a remembered CaptureLambda, cast back to Action and handed to ListItemData. programListItem also takes a ChainElement modifier. Inside both methods, every intermediate modifier is declared as ChainElement: the fill-width row, the materialized results from BoxModifiers2.materialize, the clipped and backgrounded logo box, the placeholder bars, the weighted empty box, the info row, the divider padding, the progress track and the width-limited description.

The trouble is the types at the boundary. Neighbouring code such as the card and screen lambda holders now casts its stored fields to Modifier and Function0 and passes them straight into composables. If this file keeps ChainElement and Action in its signatures, callers have to convert, or their casts fail to compile or fail at runtime, depending on how the arguments are stored. The guide should use the same vocabulary as the rest of the UI.

I'll retype the parameters and locals directly, with no adapters. Wrapping a Function0 in an Action, or a Modifier in a ChainElement, at each call would allocate on every recomposition. It would also interfere with the remembered CaptureLambda cache, because a fresh wrapper compares as changed and the list item's callback would be rebuilt each time. Everything that drives composition stays the same: the restart group keys, the dirty-flag test against 0x12493 and 74898, the per-slot changed values the remember checks use, the ListItemData flag constants 474 and 508, and the order of start and end calls. Only declared types, the two casts and the two imports change.

Several things have to line up for the new types to check. CaptureLambda has to be assignable to Function0 for the cast of the remembered value to hold, so I need to confirm it implements that interface. ListItemData's action parameter has to accept a Function0. SizeModifiers, BoxModifiers2, UiFactories.background and Paddings have to return Modifier, and LayoutWeight has to be a valid argument to then() so the weighted fill still builds. BoxKt.Box and Placeholders.shimmerLine receive these values and probably need Modifier parameters too. If any of these helpers still speaks the old type, the file won't compile, so they have to move together with this one.

Callers need the same update. Every call to favouriteRecordRow and programListItem has to pass Modifier and Function0. Lambda holders that store arguments as Object and cast them when invoked, such as the ScreenContentLambda5 variants, need their casts checked against what the constructors now store, so a stale Action cast doesn't remain at a call site. I'll search for the remaining uses of ChainElement and Action near these composables.

Compilation is the first guard. Beyond that, a composition test should confirm that clicking the favourite and record items calls the supplied Function0 exactly once. It should also confirm the remembered wrapper is reused across a recomposition when the callback is the same instance, and is replaced when a new one is passed. The passed modifier should still reach the outer row and column. For programListItem, a null current with inGuideGrid false should still show the shimmer placeholder bars. A programme running from 0 to 3,600,000 with now at 900,000 should still give a progress of 0.25.